The bound-object field on the base custom view is moving from `item` to `data`, so it matches the `bindData(Object data, int position)` parameter and the subclasses that already use that name. The book bar detail view still reads the old field in two places: its picture-click handler and its nickname/device-row method. It needs to follow the rename so it compiles and keeps behaving exactly as it does now.

In BookBarDetailBaseView, two places cast the inherited protected field `item` to BookShareMeta.MbookSmallBarTopicDetail. The first is the picture click handler. It gathers every URL in iOthers for the picture browser, including URLs beyond the three that are shown. The second is the method that hides the name row, time and visit count and puts iNickName into the device row. BaseCustomDefinedView is renaming that field to `data`, and its bindData now assigns `this.data`. Once that happens, these references no longer compile.

The fix is to point both casts at `data`. The javadoc currently says the method "reads item, so call it after bindData". That now has to say `data`, so the doc keeps matching the field. I considered keeping an `item` alias in the base class, but that would leave two names for one value. BookBarAttachYunBook is already moving to `data` too. The ordering still holds: bindData must run before the nickname method, or the cast is of null. An empty nickname still leaves the device row untouched. I should also search for other subclasses that read `item`. A useful test binds a topic detail and checks two things: that a picture click passes all iOthers URLs, and that the nickname shows in the device row.